MyAlertDialog crashes on dismiss with a ClassCastException when it is built with a context that is not an Activity, such as a ContextThemeWrapper. Dismissing should still reset the density to the 360 design width, whatever kind of context the dialog has.

Right now `dismiss()` casts `getContext()` to `Activity` so it can call `getApplication()`, then passes the result to `Density2.setDensity` with 360. The existing comment already admits that the cast throws unless the context is an Activity. A dialog's context is often a wrapper rather than the Activity itself, so the cast is fragile. Any context-wrapper path would blow up inside `dismiss()` before `super.dismiss()` runs, which probably leaves the dialog on screen.

Every context can reach the Application through `getApplicationContext()`, so I'll cast that to `Application` instead. One option is to unwrap ContextWrapper layers until an Activity turns up, but that is more code and still fails for non-Activity contexts. The only thing needed here is the Application. I'll update the comment to match and replace the `Activity` import with `Application`. A test should dismiss a dialog created with a wrapped context and check that it closes without throwing and that density is still reset.